When a user logs out of trading, the LOGOUT request can reach the server, and the server can drop the connection, before the client has marked its own connection as closing. The client then treats this expected disconnect as an unexpected loss of the session. Logging out should end quietly: the server's disconnect after LOGOUT must never count as an unexpected drop, and the LOGOUT must still be sent after anything already queued.

Right now logout calls `send(msg("LOGOUT"))` and then `closeAfterSends()`. `send` only queues the write on the `sender` executor. `closed = true` is set afterwards, on the caller's thread. So the sender thread can write and flush LOGOUT first, and the server can answer by hanging up. If the reading side sees the disconnect while `closed` is still false, it probably handles it like any other lost connection. Swapping the two calls is probably not enough, because `send` likely refuses to queue anything once `closed` is set (that needs a look). I'd rather have one operation for "last message, then close". It sets `closed` before the write is queued, then queues a single task that writes the message and calls `close()`. Because the executor runs tasks in order, earlier sends still go out first. If `closed` is already set, it returns at once, so a second logout or a close already in progress doesn't queue another write.

To share the logging and writing, I'll move them out of `send`'s runnable into a private `write`. That keeps the masking of LOGIN, PWD and SETQA payloads in one place. `closeAfterSends` goes away, and its only caller here switches over. A test should log in and log out, then check that the "Logged out" toast appears and `Global.isLogin` is false.